CloudCkSpecialBase_Impl builds its open helper on the project's own com.jalrovik.sqlite.SupportOpenHelper wrapper. It does this even though it hands the configuration to androidx's FrameworkSQLiteOpenHelperFactory and to Room's RoomOpenHelper, so the return type of createOpenHelper does not line up with what Room and the androidx factory work with. The other Room database implementations are moving to the standard androidx SupportSQLiteOpenHelper types. This database should do the same, so that all of them build and behave the same way, with the same name, callback and schema version 2.

Today createOpenHelper declares SupportOpenHelper as its return type. It builds a RoomOpenHelper delegate at schema version 2 with the two identity hashes. It then fills a SupportOpenHelper.SupportDatabaseConfiguration.SupportDatabaseConfigurationBuilder by assigning its public name and callback fields, and passes the built configuration to FrameworkSQLiteOpenHelperFactory.create after casting configuration.sqliteOpenHelperFactory. The mismatch is that the factory and Room speak androidx's SupportSQLiteOpenHelper and its Configuration. The local wrapper type sits in between with a different builder shape. CloudPrivateBase_Impl and CloudPublicBase_Impl are being switched to the androidx types, and this class has to follow so the abstract createOpenHelper in the Room base class has one consistent signature.

The fix is to import androidx.sqlite.db.SupportSQLiteOpenHelper in place of the local class and declare it as the return type. The configuration then comes from SupportSQLiteOpenHelper.Configuration.builder(configuration.context), with name and callback set through the builder's methods rather than field assignment, since the androidx builder does not expose those fields. I keep the existing variable name, the cast to FrameworkSQLiteOpenHelperFactory and the delegate body as they are. The only difference is the type and how the builder is filled. I could keep the wrapper and adapt it, but that leaves two parallel abstractions and disagrees with the sibling classes.

The cast still throws ClassCastException if a different factory is configured, and that behaviour is unchanged. Any other code that still references com.jalrovik.sqlite.SupportOpenHelper probably needs a look. A test should open this database and confirm the helper carries configuration.name, that RoomOpenHelper runs onCreate and validation at version 2, and that an existing version 2 database opens without going through dropAllTables.